Our shared utility helpers are spread across several packages with inconsistent names. Resource helpers live in `app.util.ResourceUtil`. View helpers are imported as `util.ViewUtils` in some places and `utils.ViewUtils` in others. Event helpers sit under an `events` package. The consolidated module now puts view helpers at `app.util.ViewUtils` and resource helpers under the plural name `app.util.ResourceUtils`. `FaceItemView`, the face-match card, still points at the old locations, so it will not compile against the consolidated utilities. It needs to use the new names with its behaviour unchanged.

`FaceItemView` uses resource helpers in three places. It formats the "we think you'll like to chat with" title with the anchor's user name once the reveal animation ends. It caps `tvName.maxWidth` at half the screen width minus `dpToPx(20F)` minus the skip button width. It computes a 4dp travel range for the guide arrow's translation animation. All three go through `ResourceUtil`, and the class also imports `ViewUtils` from the bare `util` package. Other files in the project are moving to `app.util.ResourceUtils` and `app.util.ViewUtils`, and some event classes are moving from `events` to `event`. Once the old names are gone, this file breaks.

The fix is a rename only. I point both imports at the consolidated classes and change each `ResourceUtil.` call site to `ResourceUtils.`. I'm deliberately not adding a typealias or a deprecated forwarding `ResourceUtil` object to keep old call sites compiling. That would leave two names for the same helpers, which defeats the consolidation, and the sibling files are being updated directly anyway. I am assuming `ResourceUtils` provides the same `getFormattedString` and `dpToPx` signatures with the same semantics. That still needs a check against the new class, because other callers use `dp2px` as well, and I don't want a silent change in rounding. The `ViewUtils` import may be unused in this file after the change. If so, the linter will flag it and it's worth a look.

The build is the main check: the file must compile with no references left to `ResourceUtil`, `util.ViewUtils` or `utils.ViewUtils` anywhere in the project. Beyond that, a quick UI check should confirm three things are unchanged: the title text still shows the anchor's name, the name field width is unchanged on a typical density, and the guide arrow still moves by 4dp.